The UseSim value "SingleSim" is declared in IntentActions with an ACTION_ prefix, as if it were an intent action name. It is really a message value. The name should say what it is so readers don't treat it as an action or match intents against it.

In IntentActions, the constant ACTION_SINGLE_SIM holds "SingleSim". Yet every use I know of treats it as the value of a "UseSim" JSON field, never as an intent action. C3Service puts it into the Next click event. DualSimSpinnerListener sends it for spinner position 0. DualSimSettingsReceiver compares the incoming sim string against it to decide whether to select position 0. The ACTION_ prefix is misleading. The class already keeps a doc note saying platform sits among the actions without being one. I'll rename the constant to singleSim, in the same style as platform, and widen that note to cover both. Moving it out of the class would mean touching more call sites for little gain.

The string value stays "SingleSim", so the wire format and the comparison in the receiver behave exactly as before. All three call sites and their explanatory comments need the new name. Since these are public static fields, I should probably search the rest of the project for any other reference. A test could check that spinner position 0 still sends "SingleSim", and that the receiver still maps "SingleSim" and empty values to position 0.